The coroutine classes in app.plan (and elsewhere) depend on short, meaningless package and class names for standard Kotlin runtime and coroutine types, such as a_2.e0, qn.Continuation, rn.CoroutineSingletons, sn.SuspendLambda, zn.Function2 and ko.CoroutineScope. Nobody can tell what these refer to, and the classes implement a raw Function2. I want these files to use the real Kotlin stdlib and kotlinx.coroutines types, with Function2 given its type arguments, so the code reads plainly and matches the libraries the app actually uses. Behaviour must not change.

RecentClickCoroutine is a suspend lambda. Its invokeSuspend switches on label. In case 0 and case 1 it first calls a_2.e0($result), and in case 0 it then opens PlanInstructionActivity through its Companion. That call is the standard result check that rethrows a failure passed into the continuation, so the honest name is ResultKt.throwOnFailure. The other imports map the same way. qn.Continuation becomes kotlin.coroutines.Continuation, rn.CoroutineSingletons goes to the intrinsics package, sn.DebugMetadata and sn.SuspendLambda go to kotlin.coroutines.jvm.internal, zn.Function2 becomes kotlin.jvm.functions.Function2, and ko.CoroutineScope becomes kotlinx.coroutines.CoroutineScope.

I am not adding new wrappers or aliases around the unclear names, because that would only keep the indirection alive. Pointing straight at the library types is simpler, and the same mapping works across every coroutine class. In RecentClickCoroutine only the imports, the call name and the Function2 signature change. The label handling and the COROUTINE_SUSPENDED check stay exactly as they are. I type Function2 as Object, Object, Object so the existing invoke(Object, Object) overrides still match without casts.

Sibling classes need the same treatment. RestartSyncCoroutine also uses BuildersKt.h(this, Dispatchers.b, …), whose arguments must be reordered for withContext(dispatcher, block, continuation), with Dispatchers.getIO() returning a CoroutineDispatcher. Some imports remain unclear and still need checking, such as androidx.activity.t_2 and app.core.Unit. A test should confirm the project compiles, that a failed Result still throws from invokeSuspend, and that the recent-click path still launches the plan instruction screen.